On the address book screen, a user on a slow network can scroll a list to its end while that list is still loading. The end-of-list "load more" behaviour then fires regardless of whether a load is already in flight, so extra page requests can overlap and the list can end up with duplicated or mixed-up rows. Scrolling to the end while a load is outstanding should not start another load, and once the data arrives each tab should show each entry exactly once. This matters most on slow connections, where the window is widest.

In AddressBookFregment the list's scroll listener tracks isLastRow and, when the list goes idle on the last row, calls one of the fetch methods with LOAD, such as getPrincipalData. Nothing checks whether a request is still pending. Each fetch builds its params (pageNo of "1" in one branch, curPageNum otherwise) and fires an async query. Every idle-at-the-end event can start another one, and each completion then runs its own handling of the rows.

I will add an isLoading field to the fragment. In each fetch method I set it in the branch that sends curPageNum, which is the load-more path, and clear it in onCompleted when status is LOAD. The scroll listener will then also require !isLoading. I prefer this to cancelling requests or dropping late responses: it is local, it fits the existing status switch, and the same pattern applies to the teacher address list, school teacher list, class list and student list calls. The page-"1" branch is left alone, so the first load does not set the flag. I still need to check that onCompleted runs on network failure too. If it does not, the flag would stay set and block later loads. The early return when getActivity() is null skips the reset, but that only happens when the fragment is gone.

The test makes the teacher directory endpoint slow by wrapping the existing server action with a sleep. It builds the activity directly, advances the main looper only a little, and calls the list's private mOnScrollListener through reflection to simulate reaching the end and going idle. Then it settles, restores the original handler, and asserts the tabs show exactly "Li", "Zhao" and the two classes with their counts. I should confirm that this sequence really fails without the guard, since the first load does not set the flag.